Several identifiers in the client code are misspelled. Examples are hiredGenearls in JiangXingWindow.updateGeneral, and others elsewhere such as CharSundryUpdateListenes, skillListLocol, equpList and laodingRes. The typos make the code harder to read and search. Fix the spellings without changing behavior.

In JiangXingWindow.updateGeneral, the method sorts the incoming CharacterGeneralInfo list. Entries whose getIshired() value is 1 go into a local list named hiredGenearls. Entries whose getSoulcount() is nonzero go into souls. The method then sets the characters height to 100 and hands the two lists to updateCharactersLine and updateSoulTable. The only problem is the misspelled local name. I'll rename it to hiredGenerals in its declaration, its add call and its use as an argument, and leave the loop logic alone.

The same cleanup covers other files. In PlayerInfo, CharSundryUpdateListenes becomes CharSundryUpdateListeners, skillListLocol becomes skillListLocal and equpList becomes equipList. In FightResult, the constructor parameter laodingRes becomes loadingRes. These are private fields, locals or parameters, so callers probably aren't affected, though I still want a compile check to confirm nothing else refers to them. No new test is needed. The existing behavior, such as which generals are counted as hired and which as souls, should stay exactly as it is.